CustomerDao runs many raw queries and walks the returned cursors, but never closes them. On a device that opens these customer lists and counts often, the leaked cursors pile up. That wastes database resources and can trigger warnings or failures over time. Each query should release its cursor once the rows are read. Separately, moving a customer to another room is supposed to update their unpaid records of type 0 or type 2. The filter for that update is malformed, so it does not reliably match those records. The move should update exactly those rows.

Throughout CustomerDao, the query methods get a cursor and loop with moveToNext, filling customers, list or a count. The try block then ends without calling cursor.close(). The only catch is for DbException. So every call to these list methods, the room lookup and the count query leaves a cursor open. The simplest fix that fits how these methods are already written is to close the cursor right after each while loop, inside the try. I am choosing that over wrapping everything in try/finally so the change stays small and consistent. The trade-off is that an exception thrown mid-loop still leaks the cursor. That is an edge case I accept for now but should note. I also need to check that nothing reads from a cursor after the loop ends in any of these methods, because after the close it would fail.

The room-transfer update builds its where clause with WhereBuilder.b("type", "= 0 or", 2). That puts a fragment of SQL into the operator slot. Depending on how WhereBuilder formats it, the output is likely malformed or loosely bound next to the other ANDed conditions. I'll change it to build a real sub-builder, WhereBuilder.b("type", "=", 0).or("type", "=", 2). Passing that as a nested builder through and(...) should give a correctly parenthesized (type = 0 OR type = 2). That keeps it scoped under the HouseId, roomId and toAccount = 0 conditions. It is worth confirming that the library wraps nested builders in parentheses.

A test should pin down that a transfer updates only the untransferred rows of types 0 and 2 for the original house and room. Rows of other types, or with toAccount set, must stay untouched. The list methods should still return the same data after the cursor is closed.